When the autocomplete prediction call in the search adapter fails, the error toast is raised from the filter's background thread. Toasts need the main thread, so the failure can crash or go unseen. Users should reliably see the "Error contacting API" message instead.

In the filter's worker code, after the autocomplete request returns, a status that is non-null and not successful causes a log line and then `Toast.makeText(...).show()`. That call runs right there on the filter's worker thread, and the existing comment even says so. A worker thread usually has no Looper, so showing a Toast from it can throw or quietly do nothing. The early `return itemList` is fine and should stay as it is.

The smallest fix is to post the toast to a `Handler` bound to `Looper.getMainLooper()` and leave the filtering logic alone. That needs imports for `Handler` and `Looper`. `status` is already final, so the lambda can capture it. `getContext()` is read when the posted lambda runs on the main thread. I could instead push the error into publishResults, but that would mean changing the results contract. A test should force a failed status and check that the toast is shown on the main thread and that the filter still returns the current list.